The request code for opening police station details is the bare literal 43. It is repeated in several fragments and in SearchResultActivity, both where the details screen is started and where its result is checked. Any drift between these copies silently breaks result handling. I want one shared, named request code used everywhere so the start calls and the check cannot disagree.

Right now SearchResultActivity starts PoliceStationDetailsActivity with startActivityForResult(intent, 43). In onActivityResult it forwards the result to its own caller and closes only when the result is RESULT_OK, requestCode equals 43 and the intent carries the "policeDetailsMarker" extra. The fragments for the station list, favourites and search also pass 43 through getActivity().startActivityForResult. Those results probably land in MainActivity's onActivityResult, which needs a look to confirm. The comment in SearchResultActivity already says the code must match the check, which is exactly the coupling a magic number hides.

I'll reference a single constant, MainActivity.SHOW_POLICE_STATION_DETAILS_REQUEST, from every call site and from the check in SearchResultActivity. MainActivity owns the main flow that most of these requests return to, so it is the natural home, and SearchResultActivity imports it. A per-class constant would bring back the risk of drift. The constant needs to keep the value 43, or MainActivity's own comparison has to use it too, so any handler still comparing a literal has to be updated. A test should check that a details result with the marker still makes SearchResultActivity set RESULT_OK and finish, and that other request codes get the default handling.